In the image settings screen, with custom size on and the solid-colour background (纯色背景) switch turned on, a user should be able to type a width and height and press OK without first opening the colour picker. The screen should then return a picture of the typed size, filled with the colour the colour panel already shows. It matters because the panel displays a colour as if it were chosen, so the user expects that colour. Today only the path where a colour is picked first is covered, and the unpicked case needs to behave and be checked the same way.

The existing test opens ImageSettingsActivity with isCustomizeSize set and a size of 50 by 30, and turns on switch_picture_bg. It checks that customize_size_layout is visible, then picks #00FF00 on image_settings_colorPanel. It waits for pre_imageView to get a drawable, because the colour picture is first written at the screen's size and the typed size rewrites it. Then it types 40 and 20, taps OK, decodes the file named by the filePath extra, checks the size is 40 by 20, and checks that the middle pixel is green. Nothing covers a user who never touches the picker. There the only colour the user has seen is whatever the panel shows, so that colour is what OK should use. I probably need to look at how the activity handles OK when no colour was picked, and make it use the panel's current colour.

I keep everything in the one test and factor out two private helpers instead of copying the setup. One, colourSettings, opens the screen in customize mode with the switch on. The other, okAtTypedSize, types 40 by 20, taps OK, reads back the picture and asserts its size. The picked-colour path then reads the same as before. The second half opens a fresh screen, reads ColorPanelView.getColor() as the expected colour, and runs the same OK helper. Taking the expected value from the panel avoids hard-coding a default that the layout or theme might change.

On edge cases, the unpicked screen has no picker callback and so may have no preview. For that reason I do not wait on pre_imageView there. The helper's own reading of the result covers the timing. Colour compression and decoding can shift channels slightly, so I compare red and green within 16 of the shown colour rather than exactly, matching the tolerance style the green check already uses.

The test should pin down two things. OK without a pick still yields a file at the typed 40 by 20 size. The pixel at (20, 10) matches the panel's shown colour. It should also keep the picked-green case working and keep checking that the customize layout is visible.